Beans read through the shared DAO base carry java.sql.Timestamp or java.sql.Date objects in their java.util.Date properties, not plain java.util.Date. This can cause problems once those beans are handed to callers through Dubbo references and compared or reused there. A Timestamp does not compare equal to a java.util.Date with the same instant, and the SQL types may not come back as expected after a remote call. Every date property of every mapped bean should hold a plain java.util.Date. The existing snake_case-to-camelCase column mapping must keep working unchanged.

BaseDao maps every row through a single static RowProcessor, a BasicRowProcessor wrapping a GenerousBeanProcessor, so snake_case columns land on camelCase properties. GenerousBeanProcessor does not touch the value for a date column. The driver's java.sql.Timestamp or java.sql.Date is assigned straight into a property declared as java.util.Date, because both are subclasses of it. That object then goes out to callers, who probably compare it with their own java.util.Date values. Timestamp.equals against a plain Date is false even for the same instant, and the SQL subclasses may not come back as expected after a remote call either. The new service tests that import Date will probably hit this.

I could convert dates in each service or make the bean setters copy what they receive. Both spread the fix across many classes, and any new bean could miss it. The base already has one processor that every bean read passes through, so I subclass GenerousBeanProcessor anonymously and override processColumn. I call super first so its type handling stays as it is. If the result is an instance of java.util.Date, I return new Date(value.getTime()). The instanceof check also catches a plain java.util.Date, which just gets a harmless copy. Non-date values pass through untouched. getTime keeps millisecond precision, and any Timestamp nanos below that are dropped, which seems fine for these beans. I also tighten a few Javadoc comments on value, find, insert and updateBy without changing their behaviour.

One edge case stays open. value() uses a ScalarHandler, which does not go through this processor, so a scalar date query still returns the driver's type. That path still needs a look. A test should read a bean with a date column through a Dubbo reference and assert that the property's class is exactly java.util.Date and that it equals a Date with the same millisecond.